On the recharge screen, tapping a coin package's price text, such as "300币", should select that package. A user who taps the visible amount expects the package to be chosen. The wallet test should cover this so a regression in package selection gets caught.

The wallet test today opens the recharge screen from the square tab. It checks that "60币" appears among the screen's texts and then goes on to the agreement checkbox. Nothing checks that tapping a package actually selects it. What I want pinned is this: after clicking the "300币" text, the view holding that text reports isSelected(). The price label is probably a child inside the package item. So I find the label through Screens.find on the decor view, take its parent, and assert on that parent rather than on the label. That matches how a person taps the amount and expects the whole tile to highlight.

Screens.find resolves by visible text, so the click and the lookup both use "300币". If the selected state sits on a view other than the direct parent, this assertion needs adjusting once I look at the item layout. The agreement and payment steps that follow stay as they are.